The alignment handling in ArticGraphics runs on bare integers: 0 for center, 1 top, 2 left, 3 bottom, 4 right. Every switch, every if-chain and getAlingment repeat these numbers. A reader has to keep checking them against the class comment, and a wrong digit would go unnoticed. The parameters of drawImage are called mala and mba, which says nothing about what they mean. I want the alignment logic to say which direction each branch handles and the drawImage parameters to have names that match the other methods. Every existing caller must keep its current behaviour and results.

ArticGraphics places text, rectangles and images relative to an anchor or a rect using integer alignment codes. The text-position helper switches on XHorizontalAlingment with cases 2 and 4 and on XVerticalAlingment with cases 1 and 3, and falls back to centering otherwise. The string-rectangle methods and drawImage compare against 4 and 0 horizontally and 3 and 0 vertically. Any other code leaves the anchor at the left or top. getAlingment turns the words TOP, LEFT, BOTTOM, RIGHT and CENTER into 1, 2, 3, 4 and 0, and it returns -1 for anything else, including a null that ends up in the catch.

Those numbers are exactly the values of SwingConstants: CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. So the codes are not arbitrary. They already are the Swing constants, just written as literals, and that is the cause of the readability problem. The direct fix is to import javax.swing.SwingConstants and refer to those constants by name wherever a literal appears. The values stay identical, so any caller passing raw integers, or passing whatever getAlingment returns, gets the same layout as before. I also update the class comment so it says the codes are the SwingConstants values.

An alternative would be to declare private static final ints or an enum inside this class. An enum would change the public method signatures and force every caller to change, and the task is to keep callers working. Private constants would copy values that Swing already defines and that callers probably already know from JLabel and similar. Using SwingConstants keeps the int API and gives the names for free. It pulls in a javax.swing import, but the class already relies on java.awt throughout, so the extra dependency costs little.

drawImage's parameters mala and mba become horizontalAlingment and verticalAlingment, matching the sibling methods. Java parameter names are not part of the binary or source contract for positional callers, so nothing outside needs to change. I keep the existing misspelling "Alingment" for consistency with getAlingment, which is a public name callers use, rather than renaming half the API. In the text-position method I also return the Point2D.Double directly instead of going through a temporary; that is cosmetic.

Edge cases stay as they are. In the text-position switch, the default branch still centers for any value that is not LEFT/RIGHT or TOP/BOTTOM, including -1 from an unrecognised string. In the rectangle and image methods, an unrecognised code, including -1 or LEFT/TOP, still leaves the anchor on the left or top edge. Switch cases on SwingConstants.LEFT and similar compile because they are compile-time constant ints. The image-centering arithmetic still uses integer division on getWidth()/2, and I leave that alone.

A test should pin down that getAlingment returns 1, 2, 3, 4 and 0 for the five words regardless of case, and -1 for unknown text and for null. It should also check, with a known font or image size, that each alignment code produces the same anchor offsets as before: right subtracts the full width, center subtracts half, bottom subtracts the full height, and any other code leaves x or y untouched. For the text-position method, it should check that top puts the baseline at y plus ascent and bottom puts it at y plus ascent plus the rect height minus the text height.